In ErrorUiRunnable, the local that holds the selected spinner item's state is named `phase`. That name suggests a meaning the value does not have and makes the stationTime branch harder to follow. Rename it so it plainly says what it holds, with no change in behaviour.

Right now the runnable sets okToShowSnackbar to false. It then reads the state field of the TaggedString selected in notificationSpinner into a local called `phase`, and only after that calls removeStaleSpinnerItem. The comment explains that this order is deliberate: the value has to reflect the item selected when the error occurred. The local is then compared to 1 next to the stationTime null check. The name `phase` hides that the value is just the selected item's state, so a reader has to trace it back to getSelectedItem to know what the `== 1` test means.

I'll rename it to `selectedState`. That echoes both getSelectedItem and the state field, and it reads naturally beside the existing comment. This is only a local rename, with one declaration and one use. The read still happens before removeStaleSpinnerItem and the condition is unchanged, so nothing else needs to change and no new test is needed. Existing behaviour around the ParseException path and the suppressed snackbar stays as it is.